When widgets are restored (for example after a backup restore or a device move), the per-widget "configured" preference keys are built with a locale-dependent format. On devices whose default locale formats integers with non-ASCII digits, the keys stop matching and configured widgets can be treated as unconfigured and deleted. The keys must always be built the same way, whatever the device locale.

In the restore handler, StandardTextWidget copies the "appwidget%d_configured" flag from each old widget id to its new id. It then checks each id for that flag and keeps or removes the widget based on it. All these keys come from String.format without a locale, so %d uses the default locale. Under a locale that uses different digits, for example Arabic-Indic, the key would not be "appwidget42_configured". If the configure screen or an earlier run wrote the key under another locale, the lookup misses. A configured widget then looks unconfigured.

The fix is to pass a fixed locale, Locale.ENGLISH, to every one of these format calls, so the digits are always ASCII. This needs a java.util.Locale import. Concatenating the int straight into the string would also give ASCII digits, but an explicit locale keeps the existing format-string form. The other widget providers build the same keys the same way, so they get the same treatment. The code that writes the flag, probably the configure activity, still needs a check to make sure it produces identical keys. A test should set an Arabic default locale and assert that the key is exactly "appwidget42_configured" for id 42.